The contact-us send code keeps a redundant copy of the enquiry text just to pass it to the message call. Along with similar leftovers elsewhere, this clutters the activities. The message sent, including any order prefix, must stay exactly the same.

Right now the handler builds enquiry_str. When an order is attached, it prepends the problemRelated string, the order id, ")" and two newlines. It then copies the result into finalEnquiry_str and passes that copy to setMessage along with name, email, phone and the country id. The copy looks like the pattern used to satisfy the effectively-final rule for anonymous classes. Here, though, the value is consumed as a plain argument in the call chain, outside the Subscriber, so the copy does nothing. I'll pass enquiry_str directly and drop the temporary. I still need to confirm that nothing inside the Subscriber body refers to finalEnquiry_str.

I'm doing the same kind of tidy-up in the sign-up and order-details screens: assigning the date directly, inlining the empty cart list, and removing the Ads casts. A test should pin down that setMessage receives the same text with and without an order, including the prefix and the blank line.